Screens have no way to tell when the app comes back to the front from the background. The first launch and each return should be reported to the screens, along with how many times the app has come to the front so far. Screens can then react to a return, for example by refreshing or showing something, and can tell the first launch apart from later returns. The report must reach the screen that is just coming up.

Today the application's onCreate builds the purchase manager, the sound pool and the screen density, and nothing in it watches activity lifecycles. I plan to register ActivityLifecycleCallbacks there. They keep a count of screens that have been started and not yet stopped. When onActivityStarted finds that count at 0 and raises it, the app is coming to the front. At that point I bump a foreground counter, which reaches 1 at launch, and send a local broadcast, "LB_EVENT_APP_GO_TO_FOREGROUND", with a "foreground_count" extra. onActivityStopped lowers the count. Going from one screen to another does not fire, because the new screen starts before the old one stops, so the count never drops to 0.

The main catch is ordering. The Application callback runs inside the activity's onStart, and probably before the activity's own code there. If BaseActivity registers its receiver at the end of onStart, a broadcast sent right away would reach nobody. So I post the send to the main looper through a Handler, which lets the receiver register first. I still need to check that BaseActivity's foregroundReceiver really registers in onStart and reads the extra. A test should start a screen, idle the main looper, and expect a count of 1. It should then send the app to the background and bring it back, and expect 2. It should also check that moving between screens sends nothing.